Every caller that fetches a region standardization cache for a country's first language casts the element from getLanguages() to ACLanguage. The cast is noise, and it keeps an otherwise unused ACLanguage import in each file. These callers should read cleanly without the cast or the extra import, and behaviour should stay unchanged.

Today collectViolateDoorRange, like AddressDocHelper, AddressPointAndDoorRangeHelper, AddressPointAndDoorRangeDocBuilder and BodyOnlyAnalyzer, calls StdCacheManager.getRegionCache with the country and an explicitly cast first element of getLanguages(). The cast only makes sense if that list is raw or not typed as ACLanguage. I am probably also changing ACCountry.getLanguages() elsewhere, so it returns a list typed with ACLanguage. I need to check that before dropping the casts, or these call sites will not compile. Once the element is already ACLanguage, the cast is redundant, and removing it lets the ACLanguage import go in each file.

I am fixing the shared return type rather than adding a helper method. A typed return removes the cast at every call site in one place. Behaviour does not change. An empty language list still throws on get(0) as before, and the comments about needing at least one language stay true. Any other getLanguages() callers that cast or use raw types need a look. Compilation is the main check, and existing tests around region cache lookup should pass unchanged.